The city picker activity does not build or work as intended. Its screen content is never actually drawn, and the loaded city data never reaches the view model that the picker list reads from. The city screen should open with the list, fill in once loading finishes, and honour back and selection.

Right now `CityActivity` hands `setContent` a `CityScreenContent(this, cityViewModel)` that only constructs an object. Nothing calls it as a composable, so no UI is emitted. That class is also private elsewhere and takes only the activity. The background load then calls `CityDataHandler(...).initData`, but the handler reaches into `activity.cityViewModel.value`, while the activity keeps `cityViewModel` private and exposes no `.value`. So the data path is broken too. I'm making `CityScreenContent` a public class that takes both the activity and the model, with an operator `invoke`. The activity then calls it inside `setContent`, which keeps the callbacks bound to the activity.

I'm dropping the `private` modifier on `cityViewModel` so the handler can post directly with `cityData.postValue`. I'm switching the call to `invoke` on the handler; its new entry point still needs a check. The IO async plus Main launch stays as it is. A test should check two things: the screen renders before the data arrives, and posted data shows up in `CityUI`'s province list.